When a payment starts, the "creating order" progress message never appears, so the user sees nothing while the payment configuration loads and could tap again or think the app froze. The progress dialog should be visible until the request finishes.

Right now startPay builds a CommonProgressDialog from its Builder, with the ej_msg_creating_order message and outside-touch cancel turned off. It calls create() and stores the result in mProgressDialog, but nothing ever shows it. The failure and error paths dismiss a dialog that was never displayed, so the loading state is invisible. The simplest fix is to end the builder chain with the Builder's show() instead of create(). That probably creates and displays the dialog in one step and still returns it for mProgressDialog. Calling show() on the field in a separate step would work too, but the Builder already offers show(). I will also update the header comment so it says "shows" rather than "builds".

Once the dialog is really on screen, it has to go away on every path. Failure and error already dismiss it. I still need to check where the success path dismisses it, probably in or near EjPayActivity. The singleton holds one dialog, and a second startPay overwrites the field, so an earlier dialog could stay up if nothing dismisses it first. That needs a look. A Robolectric test should check that the dialog is showing right after startPay, and that after a failed config request it is no longer showing and the toast and callback still fire.